The parameter null checks in PrintingTemplateRepository call `Intrinsics.h`, a name that says nothing about what it does. The same check shows up under other short names (`h`, `i`) elsewhere in the codebase. These checks should use the readable `Intrinsics.checkNotNullParameter` name everywhere, so a reader can see at a glance that they are null guards.

In this repository, two lambda `invoke` methods take the realm argument and call `Intrinsics.h(realm, "it")` before building a `RealmQuery` on `realmModelClass` filtered by `type`. The constructor calls `super(mDatabaseSource)` and then `Intrinsics.h(mDatabaseSource, "mDatabaseSource")`. The name `h` hides the intent, and other classes use `Intrinsics.i` for what looks like the same check. I want one consistent, self-describing call: `checkNotNullParameter`, with the same arguments and the same parameter-name strings. I'm not adding hand-written null `if` blocks, since that would change how the failures are reported.

Because the behaviour should stay the same, I'm only renaming calls. I'm not moving the constructor check ahead of `super`. This is a project-wide sweep, so every other call site of `h` and `i` needs the same rename. I also still need to confirm that the `Intrinsics` class in use actually provides `checkNotNullParameter` with a matching signature. There's little to test beyond compilation. A useful test would construct the repository with null and assert that the exception message still names `mDatabaseSource`.